The permission tip on the main screen is only ever kept as its whole container view. Anything that later needs to act on the tip's login button has no direct handle to it. The tip should still be built once and attached to the root view.

Today showPermissionTip inflates permission_tip_layout against mRootView without attaching it, adds it by hand, and fills tip_txt with the permission wording. It then stores the tip's container in mPermissionTipView, which is what marks the tip as already built. I want that field to hold the login button inside the tip instead. The code that later uses mPermissionTipView probably wants the button, but I still need to check how it does. I'll also let inflate attach the layout itself. That returns mRootView, so the tip_txt and loginBtn lookups run over the whole root.

The catch is that root-wide lookups return the first match. If mRootView already holds another tip_txt or loginBtn, I'd get the wrong view, so those ids need a check. loginBtn must also exist in this layout. Otherwise the field stays null, the guard fails on the next call, and the tip gets inflated again. A test should pin down that after one call the field is that layout's login button, and that a second call adds nothing.